The iCalendar date parsing in ICSCalendar depends on a class and methods with unclear single-letter names (e.b.a, a(), j()). Nobody can tell what they do. DTSTART and related values should be parsed through a clearly named date-time API so this code can be understood and maintained.

Right now the date property handler calls a static a(value, true) on an unclear type to parse the property value. If CalendarHelper.getTimeZone resolves the stored zone id, it converts the result with a(timeZone); otherwise it uses j(). The start or end millis are then set from that Date. The logic is fine, but the names hide what it does. The parse/toDate(TimeZone)/toDate() shape matches biweekly's DateTimeComponents, so I'll switch to that type with the same two-branch flow and the same true flag, keeping the behavior as close as I can. The Log.i line and the null-zone fallback stay as they are.

The project build probably also needs biweekly declared as a dependency, and any other file that imports the same unclear type needs the same update. That still needs a look. A test should check that a DTSTART with a resolvable TZID produces millis for that zone. It should also check that an unknown or missing zone falls back to the zone-less conversion, and that a date-only value and a UTC "Z" value still parse.